Two things on the auction screens go wrong today. On the auction home page, once the popular lots have been paged to the end, pulling down to refresh does not let them page on again, so more lots can never be loaded without leaving the screen. On the pigeon auction detail page, an end date that is not in the "yyyy.MM.dd" form stops the detail from showing properly. After a refresh, paging should work again from the first page. An end date in another form should be shown as it came, e.g. "预计2026-12-22结束".

Two behaviours need pinning down in the auction tests. The existing paging test loads 30 popular lots, triggers one load-more to reach 36, and asserts that `mEnableLoadMore` on the `SmartRefreshLayout` is false, so the last page switches loading off. Nothing checks what a refresh does after that. In the detail activity, the end date is parsed with "yyyy.MM.dd". If parsing fails, `date1` stays null, and the following `dateFormat.format(date1)` throws before the time text is set. The "暂未开始" branch does the same with the start date.

For the detail page, the fix goes in the activity. When `date1` is null, the text falls back to `detailBean.getEndDate()`, or `getStartDate()` for the not-started case, instead of formatting. I prefer showing the raw string to trying a list of other date patterns. The server could send any form, and the user at least sees the date it sent. The comment that says a malformed date ends the method must change to match, since it would describe behaviour that no longer exists. For the home page, the refresh handler in the home activity probably resets to page 1 but never turns load-more back on after the last page disabled it. I still need to look at how it tracks the page and the no-more-data state before changing it.

The refresh test drives both listeners through reflection on `mLoadMoreListener` and `mRefreshListener`, as the existing test already does for load-more. After load-more reaches 36, it calls `onRefresh`, waits for the count to drop back to 30, and asserts `mEnableLoadMore` is true. The drop to 30 shows the refresh really starts over from page 1 and does not append to the old list. The flag shows page 2 can be fetched again.

The detail test opens the activity for "au1" and waits for "预计12月22日结束", which confirms the fixture takes the normal parsing path. It then reads `detailBean` through reflection, sets the end date to "2026-12-22", calls `showDetail` again, and checks that `special_auction_detail_time_tv` reads "预计2026-12-22结束". For this to compile, `showDetail` has to be callable from the test. I need to check its visibility and widen it if it is private. Reusing the loaded bean keeps the status on the end-date branch, so I don't have to build a bean by hand.

One edge I am leaving untested is the start-date fallback, because the fixture lots may not be "暂未开始". It uses the same pattern as the end date, though. The test also needs imports for `SpecialAuctionDetailBean` and `OnRefreshListener`.